Tidy up a few awkward spots in the home screen fragment's image list code. Right now the recycler view setup takes a meaningless Unit parameter just to chain it to the awaited IO result, it applies a redundant non-null assertion to a view lookup, and it wraps a plain lateinit call in an empty scoping block. The behaviour should stay the same, with code that is clearer to read.

Right now the coroutine awaits `request`, whose IO block only fills `imagesList` and yields Unit. It then passes that Unit straight into `setupRecyclerView(unit, imagesList)` so the call sits after the await. The parameter carries nothing and makes the signature confusing. I'll await `request` as its own statement and then call `setupRecyclerView(imagesList)`. The ordering is unchanged because the await still suspends on the main dispatcher before the adapter is built. The shared list object also keeps adapter removals in step, as the comment says. Any other caller of `setupRecyclerView` needs a look, since the signature changes. Probably the only caller is this one.

Inside the setup, `findViewById<RecyclerView>(R.id.rvHome)!!` adds a `!!` that the following code doesn't need, so I'll drop it. In the removal path, `stfalconImageViewer.let { it.updateImages(imagesList) }` is just a direct call on a lateinit property. It is still guarded by `isRequestFromStfalcon`, so it becomes `stfalconImageViewer.updateImages(imagesList)`. A test should check that the list renders, or the empty state shows, only after loading finishes. It should also check that deleting from the viewer still updates the viewer's images.